Each screen that makes a network call, the order-placement click handler among them, builds a brand-new Volley request queue for every request. That duplicates threads and caches and ties the queue to an activity context. All requests should go through one shared, app-wide queue instead.

In PlaceOrderClickListener, placing an order hides contentLayout, shows progressBar, and then calls Volley.newRequestQueue(placeOrderActivity). That gives every order attempt its own queue, with its own dispatcher threads and disk cache, and those are probably never stopped. The same pattern repeats across the activities: AllBrandsActivity, SplashActivity, SaveName, MyOrdersActivity and others. Passing the activity as context also risks holding it in memory after it is gone. The application class already exists, and ProductDetailsActivity imports it, so the natural fix is to get the queue from MyApplication.getInstance().getRequestQueue(). I prefer that to caching a queue in each activity.

I still need to check that getRequestQueue lazily creates the queue from the application context. MyApplication must also be registered in the manifest, or getInstance() returns null. The OrderRequest, the retry policy and the listeners stay the same. Each file also drops its now-unused Volley import. A test should confirm that repeated calls return the same queue and that an order request still reaches it.